When the main screen is recreated, for example on a configuration change, the home speed tab should show a single data-usage panel in its content area. Today it probably gains a duplicate. That matters because the stacked copies overlap and waste work. A regression test is wanted too.

SpeedFragment's addDataCountFragment always adds a fresh DataCountFragment to fcv_content using commitNowAllowingStateLoss. After an activity recreate, the child fragment manager restores the earlier DataCountFragment with its parent, so adding another one leaves two in the same container. The simplest fix is to return early when childFragmentManager.findFragmentById(R.id.fcv_content) already holds a fragment. I could gate on savedInstanceState instead, but this is a lazy fragment and I'm not sure the bundle reaches the point where this runs. Checking the container directly is more robust. The restored child is kept, so its state is kept as well.

The test in TabsAndToolsTest pins this down. It builds MainActivity with the same intent, sets it up, and recreates it. Then, for every SpeedFragment in the supportFragmentManager, it asserts that the child manager holds exactly one DataCountFragment. This sits alongside the existing data-figure assertions.